The field names in RecentChatList no longer match what they hold. The response from the date API puts "points" into a field called userId, "date" into userName, and "gender" into defaultFromAge. The static currentLocation actually holds each nearby user's location while the map markers are built. Anyone reading the coin or map code gets misled about what these values mean. The fields should be named for their real contents, with behaviour left unchanged.

Today DateFetchTask parses the first JSON object of the date response. It writes getString("points") into chatList.userId and getString("date") into chatList.userName, and it writes the "gender" value into the static RecentChatList.defaultFromAge. It then compares Integer.parseInt(userId) against 100 and saves userId as the coin count through CoinPrefs. In the map loop, currentLocation is overwritten with each nearby user's "location" string. A marker is split from it only when that string is neither null nor empty. None of these names say what the value is, and "currentLocation" reads like the device's own position, which it is not.

I plan to rename rather than restructure. userId and userName become points and date. defaultFromAge and defaultToAge become gender and minAge, and maxAge stays as it is. currentLocation becomes userLocation. Splitting into new fields or moving the parsing would widen the change for no gain. A pure rename keeps every assignment, comparison and null/empty check identical. The same rename has to reach DateFetchTask. Every other reader of these fields, probably including the search-parameter and age-filter code, still needs a look so it compiles and refers to the right name. minAge in particular may be read elsewhere as the former defaultToAge.

Nothing should change at runtime. A test should pin down three things. First, a response with points above 100 still saves the coin value. Second, gender still lands in the static field. Third, nearby users with an empty or missing location still get no marker.